The port-range helper in the TCP listener has a name that says it finds a free port. It does not: it only returns the next candidate in the configured range, and the bind attempt decides whether that port is usable. The name misleads readers of the bind and retry logic, so it should be renamed to describe what it actually does.

The helper called findFreePort takes the bind range string and the current port. It returns the next port in the range, or -1 once the range is exhausted. Its own doc comment says so, with examples like -1 giving 5000 and 6000 giving -1. It never probes whether a port is free. The real check is the bind attempt: when a bind fails, the listener calls the helper again for the next candidate. Anyone reading the start-up code could easily assume the helper already guaranteed a free port, and then misread the retry loop. I'll rename it nextPortInRange so the name matches the documented behaviour.

Behaviour stays the same. Only the private static declaration and its two call sites change: the first-start selection and the retry after a failed bind. Because the method is private, nothing outside the class can call it. Existing tests of range iteration and bind retry should pass unchanged.